Several editor UI tests each carry their own copy of the same code: it sends a finger's down/up (or move) events through the window's decor view at a point on the screen. Two of those tests also repeat the same arithmetic for landing a finger on a sticker or voice-over tag on the timeline. The copies can drift apart, and each new test would have to paste them again. The shared editor test setup should offer one way to touch the window at a screen point, and one way to tap the tag of a timeline item that starts at a given time.

Today `EditorSetup.finger` works out a view's on-screen centre. It dispatches ACTION_DOWN then ACTION_UP to the root view and idles. The sequence is hard-coded, so nothing else can reuse it. VolumeSlowEditFragmentTest keeps its own private `touch(Activity, x, y, actions...)`, which does the same dispatch with any actions and then calls `EditorSetup.idle()`. The text and voice-over tests each compute a tag position by hand: the sticker row's screen location plus `toScreenX(start)` minus a quarter of the tag width for x, and the sticker row's top plus the midpoint between 68 dp minus the tag height and `slideTop` for y. Then they dispatch down/up inline.

I'll split `finger` so its loop becomes a public `touch(View screen, float x, float y, int... actions)`. It takes the decor view rather than an Activity, so `finger` can pass `view.getRootView()` and the volume test can pass `activity.getWindow().getDecorView()`. Its private helper then goes away. I'm keeping the varargs action list because the slider drag needs a separate DOWN, ten MOVEs and an UP. Since every event shares one timestamp, the behaviour stays as it is now.

On top of that, `fingerOnTag(EditFragment, long start, Bitmap tag)` holds the tag arithmetic. It reads the density from the editor's resources rather than the activity's, which should give the same value. The caller passes the tag bitmap because text and voice-over use different ones. The caller still has to draw the window's frame first, since the sticker row only places its tags when it draws; the javadoc says so. The voice-over test loses its local `density`, so its later speed-ruler line must read the density inline. The tests that now call the helpers drop their inline dispatch code, and the `NewFrameSlideView` import in those test files goes away. The existing tests should keep passing unchanged: the tag tap still opens StickerTextEditPop or AudioEditPop, and the slider drag still ends at 60.